In the settings screen, the text preview panel keeps showing bold, italic or underline after the user turns that style off. It only ever gets switched on, never off. The preview should always match the current style settings, so users see accurately what they picked.

Right now the refresh code in SettingAll checks each flag on SettingContent: getBoldFlag, getItalicFlag and getUnderLineFlag. A non-null flag means the style is on. When a flag is non-null, the code sets the local field (isBold, isItaly, isUnderline) and calls the matching setter on textDemoPanel with true. When the flag is null, it only clears the local field and never tells the panel. So if the panel already had a style on from an earlier refresh, it keeps drawing it after init() and invalidate() run. That is the bug.

The simplest fix is to keep the branches that work out each boolean and then, after each one, always pass the computed value to the panel setter. That way true and false both reach the panel. I don't want to add an else-call in each branch, because that repeats the same call. A test should turn a style on, refresh, turn it off, refresh again, and check that the panel's state goes back to off for each of the three styles.